The download list screen carries duplicated and inconsistent code. Its delete-confirmation and toolbar button clicks are handled by private copies of listener classes that also exist at the top level of the package, so the same click dispatch lives in two places and can drift apart. Log calls repeat the tag as a bare string, and the clipboard lookup uses a hard-coded service name. I want one implementation of each listener, one shared log tag, and the framework's clipboard constant, with no change to what the user sees when deleting, copying, installing or using the toolbar buttons.

Right now DownloadListActivity declares two private static nested classes. DialogClickListener holds a type, the activity and a Request, and on any click calls the activity's onDeleteConfirmed with the request, dialog and button index. Its type field is stored but never read. ViewClickListener holds the activity and an int, and switches on it: 0 opens the FAQ, 1 resumes all, 2 pauses all, 3 goes back, and any other value does nothing. The activity also has static bridge methods, such as the static onDeleteConfirmed taking the activity first, and the comment above them says they are targets of the top-level listeners. So the same dispatch is probably implemented twice: once in the nested classes and once in top-level classes of the same names.

Because a nested class shadows a same-named top-level class in the same package, every `new DialogClickListener(...)` and `new ViewClickListener(...)` inside the activity currently binds to the private copy. The top-level versions and the static bridges exist but are not what this screen uses. That is the real problem: two sources of truth, and edits to the top-level classes have no effect here.

I plan to delete both nested classes rather than delete the top-level ones and the bridges. The bridges are already there to give outside classes a route into the activity, and DownloadItemClickListener already works as a top-level class calling into the activity. Keeping the listeners at the top level matches that pattern. Once the nested classes are gone, the existing construction sites in the activity resolve to the top-level classes with no other edits, provided the signatures line up.

That proviso is the main edge case. The nested constructors take (int, DownloadListActivity, Request) and (DownloadListActivity, int). I still need to check that the top-level constructors use the same parameter order and types. A swapped order would either fail to compile or, worse, compile with the wrong meaning. I also need to check that the top-level ViewClickListener maps 0 to 3 exactly as the nested one does and ignores other values. The instance handlers it calls, such as onFaqClicked and onResumeAllClicked, must be visible from outside the class, not private. The bridge comment should then drop "top-level", since there is now only one of each.

Alongside this, I am replacing the literal "clipboard" with CLIPBOARD_SERVICE, which is the same value, so the copy path still toasts success or failure as before. I am also routing the Log.e calls in copyDownloadLink, installApk, the FAQ opener and loadApkIcon through the class's TAG. I need to confirm TAG is declared and still reads as the old tag text, so existing log filters keep working. In DownloadItemClickListener I am only folding the temporary locals into direct calls on owner.activity. The action per index stays the same: 0 delete, 1 copy link, 2 install, 3 pause, and anything else resumes.

A test should pin down the behaviour that must not move. Confirming the delete dialog must delete the captured request. Toolbar clicks with types 0 to 3 must reach FAQ, resume-all, pause-all and back, and any other type must do nothing. Copying a non-empty URL must put it on the clipboard and show the success toast. Each item action index must still reach its handler.